The grouping comments in the Dagger component that registers view models and Android injectors still carry tracker references: "account trading (issue 9)", "paid features (issue 8)" and "Me centre (issue 7)". Those numbers mean nothing to someone reading the code. They will go stale once the work is tracked elsewhere or renumbered, and they clutter an already dense registration block. The section labels should describe only the feature area, so the file stays readable without outside context. The grouping itself and every registration must stay exactly as they are.

The component's setup code registers view models with `viewModel(...)` and activity and fragment injectors with `androidInjector(...)`. Within those runs, entries are grouped by feature with a one-line comment before each group. There are three groups: account trading (HomeTradeViewModel, TradeHandler, TradeDetailActivity, TabsFragment and more), paid features (VipViewModel, RechargeViewModel, MonthCardActivity, VipRecordFragment and more), and Me centre (WebViewModel, MessageViewModel, WebViewActivity, MallFragment and more). Each label appears three times: once in the view-model block, once in the activity-injector block, and once in the fragment-injector block. Right now every label ends with a parenthetical issue number: 9, 8 and 7.

The problem is purely about readability and upkeep. The parentheticals point at a tracker the code has no link to. A reader can't act on them, and they tie the source to a numbering that may not last. The feature name alone already says why the group exists.

I'm keeping the comments and only shortening them. Deleting them outright is an option the code itself suggests, since the fully qualified class names already hint at the module. But these registration lists are long, and the labels are the quickest way to find the trading, VIP/recharge or Me-centre entries. I'm also not reordering or regrouping the entries. The comments are the only thing that's wrong, and moving registrations would make a cosmetic edit look like a behavioural one.

There are a few edge cases. All nine occurrences need to change so the three blocks stay parallel; leaving one behind would look deliberate and confuse the next reader. The wording before the parenthesis stays identical: "account trading", "paid features", "Me centre". That way anyone searching for a section still finds it. No code tokens change, so the registration calls and their arguments stay the same, including the mix of factory `create` calls, `this::injectBindingActivity`-style method references and inline lambdas. The bindings map ends up the same.

Other files may carry the same "(issue N)" pattern, for example the module or contributor declarations that feed these groups. I'd search the project for the pattern and clean those up consistently. I'd leave unrelated comments alone.

There is nothing behavioural for a test to pin down. The existing build should still compile the component, and any instrumentation that resolves these view models or injects these activities and fragments should behave as before. At most, a quick check that the project no longer contains "(issue" in these section comments confirms the cleanup is complete.